On the blocked user's profile screen, the change-gender button crashes if pressed before the profile has loaded. After a successful change, the screen still shows the old gender, and pressing again writes the same value instead of switching back. The button should do nothing until the profile loads, and after each change it should show the new gender so each press flips it.

Right now onChangeGender reads user.getGender() straight away. The comment even admits it depends on the profile having loaded. Until then user is null, so a quick tap throws a NullPointerException. The success listener only shows a toast. Neither the in-memory user nor profileGender is updated, so the label stays stale. A second press computes from the old gender and writes the same value again, so the button never toggles back. I'll add an early return when user is null. Disabling the button until load would also work, but it needs state handling elsewhere, while a guard is local and enough.

In onSuccess I'll call user.setGender(gender) and set profileGender's text. Doing this only on success keeps the screen in line with what was actually written. Updating before the write would show a change that might fail. The toast text stays the same. A test should check three things: a press before load does nothing, a successful write updates the label, and two successful presses leave the original value.